The screens built on BaseActivity use different names for the same hooks. The toolbar title override, the back-button flag, binding setup, view-model registration, wiring inputs, observing outputs and the "screen is ready" signal are each spelled several ways: getTitleText, title(), subscribe, observeOnUi, observeOutput, sendEvent, createdEvent, ready and others. This makes screens hard to read side by side, easy to get wrong when copying one as a template, and awkward to change in the base class. I want every activity, starting with the add-new-member screen, to use one consistent set of base-class names, with no change in behaviour.

AddNewMemberActivity overrides getTitleText() to return the add_new_member string. Inside onCreate it wires every input through viewModel.subscribe: the start signal sendEvent, refresh, retry, the three text fields, the group field click, the save button behind ClickThrottle.throttle with 500 ms, and the picker result. It wires outputs through observeOnUi: the group label, form state, the four error streams, saveSuccess and messageEvent. Only then does it call sendEvent.emit(Unit) and return. The code works. What bothers me is that the same ideas go by different names in every sibling activity.

The other screens show how far this has drifted. EditProfileActivity calls registerViewModel, showBackButton, observeOutput and createdEvent. MaintenanceActivity uses initBinding, registerViewModel, subscribe, createEvent and shouldShowBackButton. ContactUsActivity and CustomAppNameAndIconActivity use setContentView(binding), title(), lifecycleSource(), ready.onNext, and emit lifecycle through onNext. TurnoverActivity matches this file with getTitleText and sendEvent. No single screen can serve as a template. The start signal in particular has four names, even though every screen treats it the same way: fire it last, once all inputs and observers are attached.

I want one vocabulary, and as much of it as possible should come from names some screens already use. bindInput already appears in EditProfileActivity and the two list screens, so subscribe becomes bindInput. observe already appears in MaintenanceActivity, so observeOnUi and observeOutput become observe. bindViewModel, setBinding and hasBackButton already exist in some screens, so those win. Where no shared name exists, I pick a clear one. The title hook becomes getToolbarTitle, because it says where the string goes. The start signal becomes readyEvent, which matches the comments that describe it as sent once everything is attached, and it is fired with emit, not onNext. I could leave the old names on the base class as aliases, but that would keep the inconsistency alive in new screens, so I rename everything outright.

Nothing about behaviour should move. In this file the handler classes and their integer arguments stay the same, as do the 500 ms save throttle, the order of the calls and the early return that skips the failure log. The ordering matters most. readyEvent.emit(Unit) must remain the last thing done, after every bindInput and observe call, so that whatever InitEventHandler triggers reaches a live observer. The same holds in every sibling screen, and I keep each one's comment about this accurate under the new name.

This rename also has to happen in the base class: the abstract or open title and back-button hooks, the input and observe helpers, the binding and view-model registration, and the ready signal itself. It then has to reach every subclass, including screens I have not opened yet. Overrides marked override fail to compile against a renamed hook, which helps catch misses. A hook with a default body, though, could silently fall back if a subclass is never updated. I still need to check whether the base provides defaults for the title and back-button hooks and search for any leftover old names. The view models' own subscribe or bindInput API probably needs the same check.

Since this is a pure rename, a test should pin down behaviour rather than names. Launching the add-new-member screen should show the add_new_member toolbar title. InitEventHandler should receive the ready signal exactly once, after the output observers are attached. A double tap on save inside the throttle window should still reach SaveClickHandler only once. A similar launch check on the maintenance and profile screens would confirm that their back-button settings and ready handling survived the rename.